Page analytics pair up badly. onResume starts a page under one name, and onPause can end it under a different name. This leaves start/end pairs unmatched in the Umeng page stats, for activities and fragments alike. Each page should end under the exact name it started with, so durations are recorded correctly.

In BaseActivity, onResume calls MobclickAgent.onPageStart with getRunningActivityName(), which is the class name of the running task's top activity. onPause instead ends the page with getClass().getName(). The old comment assumes these match because this activity is on top at resume. That is only an assumption. If the task's top at resume is not this class, the start and end names differ and the page never closes. BaseFragment has the same mismatch: it starts with the running activity name and ends with getActivity().getClass().getName().

Calling getRunningActivityName() again in onPause won't work, since a newly started activity may already be on top by then. So I'll store the name in a private pageName field in onResume and pass that same value to onPageEnd. I'll do this in both base classes and update the comments. A test should check that onPageEnd receives the same string as onPageStart, even when another activity was launched before onPause.